The falling-clouds minigame view no longer builds against the shared game framework. The base game view, the app object and the game state now use different names for the orientation, the pet's health, the active overlay, the sound player, the score counter, the coin-sprite hooks and the speed scale factor, and the pause button is no longer placed by this game. I want this game to compile again against the current base class and behave as before. That means the same scoring, sounds, coin pickups, round reset and drawing, so that it matches the other minigames that use the same API.

Right now the view still uses the older framework names. It reads `App.displayOrientation`, sets `temp.level = 100` on the copied `GameState` for the player's ball, only draws the ball and clouds when `overlay == null`, and plays sounds through `app.audio`. It bumps `score` and prints `score.getOffset()`, overrides `getGameId()` and `getCoinBitmapPath()`, and multiplies `fallSpeed`, `gravityAccel` and `maxFallSpeed` by `speedScale` when a round resets. The sibling game views are moving to `App.orientation`, `health`, `scene`, `app.sound`, `scoreCounter`, `getSpriteCount()`/`getSpriteAsset()` and `scale`. So this file needs the same renames to line up with `GameView`. Otherwise the overrides no longer override anything and the field references don't resolve.

I'm doing a name-for-name mapping and no behavioural rewrite. I keep the override bodies as they are: 1 for the count and "coin/coin_sm.png" for the asset. I also keep the spawn and gravity constants (6, 0.0013f, 12) unchanged. That way any gameplay difference comes from the framework and not from this file. One thing I still need to check is whether `scale` means the same factor that `speedScale` did. In `layout()` `scale` already drives offsets like `-100 * scale` and `50 * scale`. If the two values differed, fall speed would change on some screen densities. `FoodGameView` makes the same swap for its food velocity, so it should stay consistent with that game either way. I'm updating the round-reset comment so it names the factor actually used.

The pause button is the non-mechanical part. `layout()` currently positions `pauseButton` to mirror the score label's margin, with its bottom on the hits-label row. I'm dropping that placement here. I still need to confirm whether the base `layout()` now places the button itself or whether the field has gone away. If neither is true, the button could end up at its default position. The rest of `layout()`, including `startY`, `scoreLabel2` and `offscreenY`, stays the same.

After the change, the file should compile against the current `GameView`. A test or manual run should confirm a few things. Passing a cloud increments the score shown as "Score: N" and plays one of the two pass sounds. Hitting a cloud plays the fail sound and fades it. Collecting a coin plays the coin sound and celebrates. Gameplay is drawn only while no scene is showing. The fall speed after a reset matches what players saw before on the same device.